In the splash activity, the static field that holds the ByteDance video ad slot id has a name saying it is the native portrait id. It actually holds whichever id fits the current screen orientation, which may be the landscape one, and that id is then used to request a full-screen video ad. A comment had to be added to warn readers about this mismatch. The field and the local variable that fills it should be named for what they hold, so the code can be read without that caveat. Runtime behaviour must stay exactly the same.

Right now, when the splash screen starts, it sets a local variable named bExcitePortraitId. If AdUtil.isAppScreenPortrait is true, that variable gets the value of AdUtil.getBytedanceSplashNativeVideoPortraitId. Otherwise it gets getBytedanceSplashNativeVideoLandscapeId. If the result is not empty, it is copied into the static bytedanceNativePortraitId. Later, the handler's ByteDance video case passes that field to splash.fetchByteVideoAd, along with TTAdConstant.VERTICAL or HORIZONTAL depending on the portrait flag. So the field is really the full-video slot id for the current orientation. Both names, "NativePortrait" and "ExcitePortrait", are misleading, and the comment saying "despite its name" exists only to make up for that.

My fix is a rename only. The field becomes bytedanceFullVideoId, the local becomes bFullVideoId, and the apology comment goes away. I considered splitting the field into separate portrait and landscape fields, which the two getters might suggest. I'm not doing that, because the orientation is already settled at load time and the fetch call only ever needs one id. Two fields would add state without changing behaviour. I'm also leaving the AdUtil getter names alone. They are probably used elsewhere, and renaming them is a separate decision.

I have to update every reference to the field: the declaration, the assignment in setup, and both fetchByteVideoAd calls in the portrait and landscape branches. The field is private static, so no other class should be affected. I'll still search the project for any leftover mention of the old name. The empty-string default and the TextUtils.isEmpty guard stay exactly as they are, so a missing configured id still leaves the field as "". There is no new logic to test. A compile plus a quick check is enough: in portrait and in landscape, fetchByteVideoAd should get the same id and orientation constant it got before.